The main activity's fragment and tab code uses names that mislead readers. Local variables and parameters holding fragment tags are written `TAG`, as if they were class constants. The class parameter of `addOrReplaceFragment` is called `aClass`, which says nothing about what it must be. The tab loop variable is `tabAt`, named after the getter and not the tab. I want these renamed to ordinary, descriptive Java names, with navigation and tab setup working exactly as before. This belongs to a wider naming cleanup across the app.

Today `initHomeFragment`, `initFragment` and `replaceFragment` work with a fragment tag that is always the fragment's class name. `initHomeFragment` and `initFragment` hold it in a local called `TAG`, and `replaceFragment` takes it as a parameter called `TAG`. That upper-case form is the usual convention for a static final constant, so a reader could assume a shared, fixed tag and not the per-call value from `getClass().getName()`. `addOrReplaceFragment` takes `aClass`, though the code casts `newInstance()` to `BaseFragment` and uses the class name as the tag, so the argument is really a fragment class. In `onCreate`, `tabAt` holds the `TabLayout.Tab` returned by `getTabAt(i)`.

My plan is a rename with no change in behaviour: `TAG` becomes `tag`, `aClass` becomes `fragmentClass`, and `tabAt` becomes `tab`. I am choosing `fragmentClass` to match the name already used for the same kind of parameter in the replace helpers of `SupportMessagesFragment` and `OthersFragment`, so the same concept reads the same way across files. I am not hoisting the tag into a real constant, because it differs per fragment. I am also not tightening `Class` to a generic bound such as `Class<? extends BaseFragment>`. That would change the signature of the public `addOrReplaceFragment(Class, Bundle)`, and every caller would need checking. That is more than a naming pass should touch.

Each new name has to be free where it is used. A lower-case `tag` local or parameter would shadow any field of the same name in the activity. I need to check the class for a `tag` or `tab` field, and for any logging constant that code in these methods expects to reach. Inside these methods every use of the old name refers to the local or parameter, so renaming all of them together keeps the meaning. The string passed to `add`, `replace`, `addToBackStack` and `findFragmentByTag` stays the class name, so fragments already stored under those tags are still found.

Renaming a parameter of the public `addOrReplaceFragment` does not affect callers, since Java binds arguments by position. Callers in other fragments should compile unchanged, though I will build the whole project to confirm. The comments in these methods talk about behaviour, not variable names, so they stay accurate as they are. The same sweep reaches other files: single-letter or vague locals, redundant `findViewById` casts, magic API numbers and an unneeded explicit `Observer` cast. Those changes are separate from this class and need no coordination beyond compiling together.

The edge cases worth thinking through are the paths I must not disturb. The first call with an unseen class creates a `BaseFragment`, sets its arguments and replaces it in with a back-stack entry. A repeat call finds the tagged instance, ignores the bundle and swaps it in without a back-stack entry. The home fragment is added, not replaced, under its class-name tag. Renaming leaves all three flows and the `commitAllowingStateLoss` choices exactly as they are.

Since nothing observable should change, the real check is a clean build plus the existing navigation behaviour. A test should pin down three things. Selecting a tab for a new fragment class puts a fragment tagged with that class's name into the container. Selecting it again reuses the same instance. The custom tab views still show each tab's icon. Any test that passes before the rename should still pass after it.